The active-detail screen still calls a set of shared helpers by names the rest of the app is moving away from: the no-scroll list view, the adapter footer setter, analytics and page-tracking calls, the share-image and search API calls, image sizing, label building, load-more toggling, advert click handling, and the navigation into a shared item. Other screens are being moved to the current names, and this one should follow so the project builds against one consistent set of helpers. Behaviour must not change: same sorting, same event labels, same footers, and shared items should open the goods detail page.

This activity relies on many shared helpers and uses their older names throughout. The description list is declared and cast as MyListView. The recycler adapter's footer is attached with setFooterView in three places: at setup, in the paging branch, and after a search result. Sort clicks report through EventConstants.onEvent. The page visit is tracked with SensorsDataUtil.track. The share request calls createImageText, the search calls searchItems and getSearchConditions, the header image goes through ImageUtil.resizeImageView, labels go through buildLabels, load-more is toggled with urvList.showNoMoreData and hideNoMoreData, the author footer uses AdvertClickHandler.handleAdvertClick, and a shared item opens through ActivityNavigator.startShareDetail.

These names are changing across the project. In SeriesRecommendActivity MyListView becomes GLNoScrollListView and setFooterView becomes addFooterView. In GLSellingGoodsViewHolder buildLabels becomes showPositionedLabels and openShare becomes openGoodsDetail, alongside a new GoodsDetailActivity. If the old names go away, and they probably do, this activity stops compiling. So every call site here has to move to the matching new name: GLNoScrollListView, addFooterView, onEventWithParam, trackPageWithExtras, createShareImage, getItemSearchExt, getItemSearchCondition, setImageMaxSize, showPositionedLabels, disableLoadmore and enableLoadMore on urvList, handleClick, and openGoodsDetail.

I am doing a straight rename at each site and not adding local wrappers or keeping deprecated aliases. The sibling screens already call the new names directly, so matching them keeps one vocabulary across the app. The arguments stay exactly the same at every call. That covers the four-argument event calls with the same Chinese labels, the same track map holding act_id and act_name, the same request paths such as "dsb/link/create_image_text.html" and "search/item_search_ext.html", and the same share id and view-page model passed to navigation. Because of that, the change in meaning is confined to whatever the renamed helpers do.

There is one thing I want to check, not assume. The old footer setter's name implied replacing the footer, while addFooterView sounds additive. In the paging branch and after a non-empty search, the call can run on every load. If addFooterView does not guard against the same view already being attached, the footer could stack up or throw, so I need to look at its implementation. The empty branch still calls addFooter() and then showNoMoreFooter() as before. The casing of disableLoadmore also differs from enableLoadMore, and I should confirm both names against the recycler view class. The comment next to the footer inflation, about inflating with urvList only for layout params, still holds.

The same kinds of rename probably apply elsewhere too. The adapter method names, the API service interface, EventConstants, SensorsDataUtil, ImageUtil, the label builder, AdvertClickHandler and ActivityNavigator all need their declarations updated, and any other callers need to follow. The layout that holds R.id.list_view also has to declare the new list view class, or the cast will fail at runtime even though it compiles.

A test should pin down a few things. The screen should build and inflate without a class cast error on list_view. Tapping 人气 while it is inactive, 折扣排序, and both price directions should fire events with unchanged labels. A shared-item tap should open the goods detail page with the first share id. The watch-more footer should still handle the author advert. Paging through several loads and then hitting an empty page should leave exactly one progress footer, replaced by the no-more footer.